The chat message storage layer no longer compiles against the Room database and DAO. The operations reach the DAO as a property and call DAO methods that do not exist. Some operations also do the wrong thing: deleting by server id and chat id performs an update instead of a delete, and the time-limit cleanup treats the time as a message id. Every save, lookup, delete and paged query in this helper should reach the matching DAO query and behave as its name and doc describe, so chat history is stored, found and cleaned up correctly.

Every function in ChatMessageDataOperation resolves the database for the current account with IMDataBase.getDatabase(context) and then reads chatMessageDataDao as a property. Several of the DAO calls that follow do not line up with ChatMessageDataDao. The save path calls checkByChatId, the existence check calls checkByMessageId, and deleteChatMessageById calls deleteById. The paged query calls queryByChatId with a chatMessageId argument and queryByRecentMessage, and the single lookup calls queryByMessageId. None of these exist. The DAO exposes countByMessageId, deleteByMessageId, queryByChatId(isGroup, chatId, limit) and similar, all against the im_chat_message table and its old column names. So the file cannot build.

Beyond the names, two calls are plainly wrong in intent. deleteChatMessageByServerIdAndChatId goes through db.update(chatId, messageId), which is not a delete. deleteChatMessageByTimeLimit passes the time limit into deleteByMessageId, so at best it removes a row whose id happens to equal a timestamp. The database class and the DAO are being reshaped at the same time. IMDataBase exposes chatMessageDataDao() and chatInfoDataDao() as abstract functions. The entity maps to a chat_message table with _id, sid, cid, time, data and group columns. The DAO and entity stop being internal. This file has to follow that shape rather than the other way round.

I am not adding compatibility aliases to the DAO for the old call names. Doing so would carry the misleading names forward: checkByChatId actually checks a message key, and update(chatId, messageId) would mean delete. Instead each operation gets a DAO query named for what it filters on. The save path counts by messageKey, so a second save with the same key updates in place. The server-id existence check counts by sid and keeps treating any positive count as present. Deleting by id removes the row whose _id is the messageKey. Deleting by server id requires both sid and cid to match, so the same server id in another chat survives. The time cleanup deletes every row with time at or before the limit.

The paged query needs care. When chatMessageId is positive it now goes to queryGroupMessages, passing that value as time, which filters time<=:time ordered by time descending with a limit. Otherwise it goes to queryMessages, the most recent count rows for that group flag and chat. The bound is inclusive, so the boundary row probably comes back again on the next page. Callers that pass a real message id rather than a creation time also need a look, since the value is compared against the time column. The server-id lookup still takes the first element of the list and returns null when it is empty, and the DAO query now limits to one row anyway.

Other places have to move together. ChatInfoDataOperation switches from getInstance to getDatabase and calls chatInfoDataDao() as a function. Anything else that still reaches these DAOs as properties, or uses the im_chat_message names, needs checking. Because the table and column names change, the Room schema version and migration probably also need attention in the database definition.

A test against an in-memory database should pin down several behaviours. Saving twice with the same messageKey leaves one row holding the latest data. The server-id check is true after a save and false for an unknown sid. Deleting by server id and chat id leaves a row with the same sid in a different chat. The time-limit delete removes rows at exactly the limit and keeps newer ones. The recent-messages query returns at most count rows, newest first, for only the requested group flag and chat.